The pull-to-refresh list only offers a fixed setup: the "load more" footer always shows the same built-in string, the tip is always visible whenever more data exists, and loading cannot be prepared with per-state retry choices. Screens that want their own wording, no tip, their own error or empty view, or to read and reset the pull state must work around the widget. The widget also keeps its listeners, and through them the screen, after that screen's view is destroyed. Screens need these options on the list itself, plus a way to let the screen go once its view is gone.

Today, when `refresh` reaches `DataStatus.LIST_HAS_MORE`, `ListPullView` sets `moreText` to the fixed `R.string.common_list_pull_load_more` and calls `showMoreText`, which hides `emptyLayout` and always makes `moreText` visible. `prepareLoad(int)` only forwards to `showLoading(pageSize)`. Nothing lets a caller change that wording or hide the tip, pass retry choices when preparing, install its own error view, or read `state` and call `reset()` from outside. Callers also cannot drop `loadMoreListener`, `scrollListener3` or `refreshStateListener`, and those hold the screen.

I keep the custom wording as a per-instance nullable `loadMoreText` field that falls back to the resource string. Changing the shared resource would alter every list in the app. A visibility flag, `loadMoreTipVisible`, defaults to true so existing lists behave as before. The important point is that `showMoreText` reads this flag. If the setter only toggled `moreText` once, the next `LIST_HAS_MORE` refresh would make the tip visible again. The setter also applies the flag right away, so `moreText` has to exist by the time a caller invokes it. I'd confirm it is inflated in the constructor.

For the retry-aware prepare I call `ensureSwitchViewConditional` with the three flags, show `loadingView` through `viewSwitcher.displayView`, and set `minItemCount`. That is probably what `showLoading` does with default switch views, but I still need to check it doesn't do anything else that this path would skip. The smaller entry points just delegate to code that already exists. `prepareRefresh` calls `prepareLoad`, the footer and bottom setters call `addFooterContent`, the custom empty view goes through `setEmptyView`, and the error view goes through `ensureSwitchView` and `setViewOfType`. `release` only nulls the three listeners. Elsewhere, `ListStateViewManager` gains error text, and callers move to its existing method names. Those call sites need updating too.

A test should check four things. A `LIST_HAS_MORE` refresh shows the custom text, or the default string when none is set. A hidden tip stays hidden across later refreshes. Preparing with retry flags shows the loading view and sets `minItemCount`. After `release`, no listener is called back.